The gradesheet screen builds a fresh Volley request queue every time it fetches the mark sheet. Each fetch leaves another queue with its own worker threads running, and these are never shut down. Separately, if a fetch fails after the user has left the screen, the error toast is built against a missing activity and the app can crash. Fetching should reuse one queue, clean it up when the screen goes away, and not crash on late errors.

Right now uploadDa() calls Volley.newRequestQueue(getActivity()) into a local variable every time it runs, then adds a JsonObjectRequest for the GetMarkSheet endpoint. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated loads therefore pile up threads for as long as the process lives. In onErrorResponse, Toast.makeText(getActivity(), ...) runs unconditionally. If the fragment has been detached by the time the response arrives, getActivity() returns null and building the toast probably throws.

I'll move the queue into a field, mRequestQueue. It gets created lazily the first time uploadDa() needs it and reused on later calls. I'll also override onDestroy() to call stop() on it when it isn't null. I could have used a process-wide singleton queue, which is the more usual Volley pattern. That would mean adding a new class and touching other screens, though. A queue owned by the fragment keeps the change local and ties the queue's lifetime to the fragment's. In the error callback I'll only show the toast when getActivity() is non-null.

progressBar.setVisibility still runs in the error path either way. It doesn't depend on the activity, but it does rely on the view still existing, and that deserves a look. The success listener probably also uses getActivity(), for example for an adapter, and should be checked for the same null case. A test should confirm three things. Calling uploadDa() twice reuses the same queue. Destroying the fragment stops the queue. An error delivered after detach doesn't crash.